Several classes each keep their own private copy of the same HTML-escaping helper: the user-code dropdown builder here and the company-link builder in the user action. The copies already differ in how they treat null. I want one shared escaping routine in the common string utilities that every caller uses, so the behaviour stays consistent and fixes land in one place.

UwGradeViewHelper builds option tags for user codes and names with a private static escapeHtml. It calls String.valueOf(s) first, so a null comes back as the literal text "null". UIPrpDuserAction has its own private escapeHtml that returns null for null. Both replace the same five characters, ampersand first so the other entities are not double-escaped. I'm adding one static method to the existing StringUtils in sysframework that returns null for null, like the action's copy. Then I'm deleting both private copies and pointing the callers at the shared method, rather than promoting either class's version or keeping two with different contracts.

The null difference does not change output here. The result is only used in string concatenation, and Java writes a null reference as "null", the same text String.valueOf produced. A test should confirm that null input gives null, and that a value with &, <, >, both quote characters and an existing "&amp;" escapes each exactly once. Other private escape helpers in the project probably deserve a look too.